When a shared report's filter range cannot be applied, the failure is only logged. The caller gets back a filter list with some of the share's ranges applied and the rest missing, so the report opens with looser filters than were shared. A share that cannot be applied should fail visibly.

Today handleMySubscribeAndShareFilter runs the subscription step and then the share step inside a try. Any exception is caught, logged and swallowed, and the method returns whatever filterBoList holds at that point. If handleShareReportFilters throws partway through, filters it has already changed keep the share's ranges, while later ones, and the one that failed, do not. The caller cannot tell that this happened. I want to keep the log line for diagnosis but rethrow after it. I prefer that over returning the original list, because silently dropping the share's ranges is exactly the problem. Rethrowing also covers failures in the subscription step. The method's comment describes the swallow-and-return behaviour and needs updating.

The test should share a range of an unhandled "list" type on an "enum" filter, placed ahead of a working number range. It then asserts that the call throws RuntimeException rather than returning partially filtered results. Whether callers handle the exception properly still needs a look.